The task runner's default branch no longer compiles: its offline check calls a network-availability helper in a form the project no longer provides, and the toast helper it relies on is not imported. The build has to compile again while still warning users when offline.

In the default branch of `AppTaskRunner`, the code calls `isNetworkAvailable(activity)` as a free function. If that returns false, it loads `R.string.network_error` and checks `Looper.myLooper()` against the main looper before showing any UI. That call no longer resolves, which probably means the availability check now exists as an extension on the activity or context rather than a top-level function. I'll call it as `activity.isNetworkAvailable()`, which keeps the meaning exactly: the same activity is checked and the branch still triggers on false. I'll also import `com.sdk.android_xcore.utils.ToastHelper`, since the error display that follows probably uses it and would otherwise fail to resolve.

The main-thread guard and the error text stay as they are, so showing UI off the main thread is still handled the same way. Other call sites of the old free-function form probably need the same fix, so I'll search for them. A test should check two things. With no network, the default case surfaces `network_error` whether it starts on or off the main thread. With a network, no error is shown.